The yes/no poll row builds its two answers as plain generic answer items. Each answer should instead be treated as a distinct single-answer button, the item_response_button, so the feed can tell these buttons apart from other answers.

Right now YesNoItem builds its two fields, no and yes, as plain AnswerItem instances with Choice.NO and Choice.YES. Its getters return AnswerItem, and getViewType delegates to no. I want a dedicated type for the single poll answer button, so I'm introducing ConfirmationItem as a thin subclass of AnswerItem that keeps the same constructor. Subclassing rather than adding a flag to AnswerItem keeps every existing AnswerItem caller working, and it lets code that needs the button specifically check for the type.

I'll narrow the field and getter types to ConfirmationItem. That should be source-compatible for callers that assign the result to AnswerItem. The Choice enum stays on AnswerItem. Whether getViewType should now report a different view type probably depends on other changes, and binders that match on AnswerItem still need a look. A test should pin that getNo and getYes return ConfirmationItem carrying NO and YES respectively.